The request callbacks, including the one for chat-room vote casting, take an in-house RequestCall in onSuccess and onFailure, while the networking layer works with Retrofit's own retrofit2.Call. This mismatch means the callbacks don't line up with the base callback and never receive the real call object. They should take retrofit2.Call directly, and their result reporting to listeners should stay exactly as it is today.

Right now this callback overrides onSuccess and onFailure with a RequestCall<ResponsePostChatRoomsVotesCast?> parameter. On success it reports response.body?.ret, falling back to false when the body or ret is null, and it forwards the body even when ret is false. On failure it calls RequestFailureHandler.handle(call, throwable) and then tells the listener false. The base callback these classes extend is probably moving to retrofit2.Call. If so, every override has to switch its call parameter type, or it will no longer override and the build breaks. That is why the same edit is needed across all the sibling callbacks: vote casting, ban words, open chat by order and the BaseResponse ones. I could keep a wrapper or alias for RequestCall, but that just hides the real type, so I'll import retrofit2.Call and use it directly.

RequestResponse stays as the response type, so the body handling does not change. RequestFailureHandler.handle still needs a look to make sure it accepts a retrofit2.Call. A test should pin down both paths. On success, the listener gets true when ret is true, and false when ret is false or null or the body is null, with the body passed through in every case. On failure, the handler runs first and the listener then gets false with a null body.